Two problems on the map screen. Each time the fragment's view is rebuilt, for example when the user switches tabs and comes back, another listener for the activity's bottom margins is left running. These pile up until the activity is destroyed and keep the old views alive. Separately, searching stores by text should ignore case. Typing "Cafe" or "CAFE" should find the same stores as "cafe", but mixed- or upper-case input currently seems to miss matches. Both should behave correctly without changing anything else about filtering or padding.

In onCreateView, when the host is a MainActivity, the fragment subscribes to activity.getMargins() and hands the subscription to activity.addDisposable. That ties its lifetime to the activity, not to the fragment's view. The fragment view can be destroyed and recreated many times while the activity lives, so every onCreateView adds a new subscriber. Each lambda captures the fragment and the activity, so old subscriptions keep padding whatever mapView the field points to and hold stale references. The mapView null check doesn't help, because the field is never cleared.

I'll keep the subscription in a field, marginsDisposable, and dispose it in onDestroyView, the counterpart of onCreateView. After disposing I set it to null. When the host isn't a MainActivity the field stays null, so the null check in onDestroyView covers that case. I could try removing the subscription from the activity's composite on teardown instead. Owning it locally is simpler and doesn't depend on what the activity's disposable API offers. The padding math stays as it is: the bottom margin plus getBottomNavViewHeight().

For search, filterByFilter builds filterText by replacing "+" with spaces. I'll also lowercase it. I still need to check that the store fields it is compared against are lowercased too, probably further down in the same method. Otherwise lowercasing only the query would make things worse. An empty query still matches everything, since lowercasing "" changes nothing.

Tests should cover three things. Recreating the fragment view several times should leave exactly one live margins subscription, and the old one should be disposed after onDestroyView. An upper- or mixed-case query should return the same stores as its lowercase form. An empty query should still return every store.